The cookies-notice tests only cover accepting while the back end is up. Nothing checks what happens when a user accepts the notice and the back end can't be reached. She should be told there's no connection ("No hay conexión a internet"), and the notice should stay on screen so she can accept again. That behaviour needs a test guarding it.

TermsCookiesTest signs gz.ramos into Home with the terms gate on, then checks how the cookies notice looks and sits on screen. No case covers a failed accept. I want one that signs in the same way and waits until accept() shows the button. It then calls Backend.stop(driver.port) and clicks. Stopping the back end after the notice is visible means the sign-in and the terms gate still reach it, and only the accept call fails. The sibling test for the academy page follows the same stop-then-act pattern with the driver's port.

The failure message is a toast. Robolectric's ShadowToast lets me read the latest toast text, so I wait until it is non-null and then assert the exact Spanish text. Waiting matters because the accept call probably runs asynchronously, and the toast may not appear on the first frame. Last, the test asserts that the accept button is still shown, which means the notice was not dismissed on failure. If the app already behaves this way, the test only pins it. If not, the accept handling still needs a look.